Fragment keys such as "fragment_home", "fragment_service", "fragment_store", "fragment_account", "fragment_register" and "fragment_register_success" are typed as raw strings in several activities and fragments, and the base activity starts from "fragment_none". The key passed to openFragment is compared against the open state elsewhere, so one typo or rename silently breaks navigation or leaves the bottom menu without a highlighted tab. I want each fragment key defined once, next to the factory that builds the fragments, and every caller to use that single definition so that the keys cannot drift apart.

Today MainActivity opens the home fragment on start by passing the literal "fragment_home" to openFragment. The menu click handler passes "fragment_home", "fragment_service", "fragment_store" or "fragment_account". After the base call, the code reads mFragmentOpenState and compares it to the same literals to choose which menu icon and text get the selected drawable and colour. BaseActivity starts mFragmentOpenState at "fragment_none". RegiserActivity opens "fragment_register", and FragmentRegister opens "fragment_register_success" with its arguments. The factory that turns these keys into fragments has to recognise exactly the same spellings, but nothing ties them together. Any mismatch fails quietly: nothing opens, or no tab is highlighted.

My plan is to make FragmentFactory the single owner of the keys by giving it public constants: FLAG_FRAGMENT_NONE, FLAG_FRAGMENT_HOME, FLAG_FRAGMENT_SERVICE, FLAG_FRAGMENT_STORE, FLAG_FRAGMENT_MINE, FLAG_FRAGMENT_REGISTER and FLAG_FRAGMENT_REGISTER_SUCCESS. Every openFragment call and every comparison against mFragmentOpenState then refers to those constants. An enum would be stricter, but openFragment and mFragmentOpenState already take and hold Strings. String constants keep those signatures unchanged and only need an import in each caller. The account tab's key becomes FLAG_FRAGMENT_MINE, which matches the "mine" drawable naming. What matters is that the factory's own lookup uses the same constant, so the value it holds stays consistent everywhere. The factory's matching logic probably needs to switch to the constants as well, and I still need to check that.

The callers I know of are MainActivity (startup, the highlight branches and the click switch), BaseActivity's initial state, RegiserActivity and FragmentRegister. I should search the project for any other "fragment_" literal, such as the login flow or other places that read mFragmentOpenState, so no raw key is left behind. The highlight logic keeps its current shape: clearStatus first, then an if/else-if for home and service, then separate ifs for store and mine. It does the same thing, just against constants. Because the constants are compile-time Strings, equals keeps working. If the factory keeps its own string switch, the values must match what callers pass.

A test should open each of the four tabs through the click handler and check two things: that mFragmentOpenState equals the matching constant, and that only that tab's image and text get the selected state. It should check that a fresh activity starts in the "none" state and shows home after onCreate. It should also check that the register flow reaches the success fragment with the phone argument intact.